When a Bedrock server places a chest that has no chest next to it, the Java client should see an ordinary single chest, not one half of a double chest. Nothing in the world-packet tests checks this today, so a regression in how chests are mapped could ship unnoticed and leave players looking at broken half-chests. I want a test that locks this outcome in for a lone chest.

The world-packet tests already cover a plain block update: a chunk filled with stone is loaded, a Bedrock UPDATE_BLOCK arrives, and the test checks that it becomes a Java BLOCK_UPDATE with the mapped state. Chests are harder than stone. On Java the chest state records whether it is single, left or right, as well as its facing. The Bedrock runtime id, BEDROCK_CHEST, probably carries only the direction, with pairing handled some other way. So the translation has to choose the Java type, and when the chest has no chest beside it, that choice must be single. I want a test that holds this, beyond the current behaviour of the mapping code.

I will follow the stone test closely. A section filled entirely with stone makes the surroundings known and contains no chests, so a chest placed at 0,64,0 has no partner. The update uses flags 3 and layer 0, the same as a normal placement. I will read past the position, since the earlier test already checks it, and assert the state id. That id goes into a new constant, JAVA_SINGLE_CHEST, set to 3994 with a note that it faces south. I still need to confirm that the direction in BEDROCK_CHEST does map to south, or the test would be pinning the wrong facing as well as the type. This is a test-only addition. If the test fails, the fix belongs in the chest mapping.